In the OBD settings screen, connecting a second adapter while the first is still linked can go wrong. If the first adapter's row redraws in place, its switch turns off, and that can disconnect the link that was just made. The first row should simply show as off. The second row should show its adapter as linked and still be able to turn that link off. The settings test should cover this case.

In OBDAdapter.onBind, h.bind(data) restores the row's switch state. The comment there relies on no checked listener being attached yet. That holds only for a fresh holder. Holders are kept out of recycling, so a row that binds again in place still carries the listener from its last bind. When the first row rebinds after the second adapter takes the link, bind() unchecks its switch. The old listener then fires onConnect and would tear down the second adapter's connection.

I plan to clear the switch's checked listener at the top of onBind, before bind(). Restoring the state then never calls onConnect on any bind, and the listener is attached afresh afterwards. A guard flag inside the listener to ignore programmatic changes would also work, but it adds state to every row. Clearing the listener keeps the existing assumption true instead. I also need to reword the comment so it no longer ties this to a fresh holder.

The test extends the settings scenario. It connects the first adapter through row 0 and keeps that row's ViewHolder. It then starts a second ObdAdapter and links it through row 1. After that it calls onBindViewHolder on the kept holder to force a rebind in place, then settles. It should assert that SppService is still connecting, that row 1 is checked and row 0 is not, and that turning row 1 off ends the link. The second adapter is unplugged in a finally block, and the test needs assertFalse.